The JSON parsing in Note reads the "highlightColor" field into a local named noteText, which suggests it holds note text. That misleads anyone reading or changing the code. Nearby filter code in NotesDB has similarly vague locals. The goal is names that say what each value holds, with no change in behaviour.

When Note is built from a JSON object, the code reads the "highlightColor" string into a local called noteText. It then passes that local to the Note constructor in the slot after startLocation. Right next to it, the actual note body is read from "note" into noteString. So noteText is easy to mistake for the text, and someone could wire it to the wrong constructor argument later. The value itself is right; only the name is wrong. I will rename the local to highlightColor to match the JSON key and use the new name in the constructor call. The argument order stays the same, so the object that gets built does not change.

In NotesDB I am doing the same kind of cleanup. The list named x becomes filters. The content flag becomes foundBlue, since it records whether a blue color was seen. The screenName local becomes colorTitle, because it holds a capitalized color name, not a screen name. These are renames only and should not change behaviour. A parse test of a JSON note should show that the highlight value reaches the Note unchanged.